Logging calls across the app go through `com.wellebex.winner.tools.Logger2`. The codebase should use a single logger class named `Logger` instead. That gives one consistent, obvious entry point for logging and removes the confusing numbered name. Every call site, including StockDetailActivity's fallback branches, should move over without changing what gets logged.

StockDetailActivity imports `Logger2` and calls `Logger2.log("wrong entery")` in two places. One is the `case 10` branch that sets `urlString` to `UrlConstants.infoUrl`, and the other is the `default` branch of the same switch. The same pattern appears in many other classes, such as the ad download code, AppStorage, the response handlers, SplashActivity and the trade helpers. They use both the one-argument and two-argument `log` forms and also `logEvent`. The class needs to be addressed as `Logger`, so the import and every call site move together.

This is a mechanical rename. I keep the method names and arguments identical, and I leave the message text alone, odd spelling included, so log output stays the same. I still need to confirm that `Logger` exposes `log(String)`, `log(String, String)`, `log(Class, ...)` as used in the page-opening code, and `logEvent` with matching signatures. Any file still importing `Logger2` will fail to compile, so a full build is the real check. It also catches any remaining references in the files I am not touching here.